The survey store classes do not agree on how they report failures. ReportFilterRepository throws DataStore.DataAccessException. Sibling stores such as NumericStatsCalculator, ReportFilterStore and ReportElementStore throw their own variants, including DataAccessException and an app.survey.store DatabaseException. Callers that handle report-filter errors therefore have to catch several unrelated types for the same kind of failure.

Every data-access failure in ReportFilterRepository should surface as the project's shared survey error type. Error codes, messages and attached statements should stay as they are, so callers get one consistent contract across the store layer.

ReportFilterRepository implements DataStore.ReportFilterStore. Every public and private method declares DataAccessException, and every failure path throws it. The methods cover insert, delete and update of filters, loading filters, finding respondent ids, purging and syncing respondent links, and the static builders such as buildRatingStatement and buildMatrixStatement. There are two constructor shapes in use. One takes a code and a message, with the code always 2: this is used for the update-count check in insertReportFilter and in the statement builders. The other takes a message plus one or two PreparedStatements, and the catch blocks outside the statement builders use it so the failing statement goes along with the error.

The other store classes are moving to errors.SurveyException in the same effort. ReportFilterStore, ReportElementStore and NumericStatsCalculator all get it. If this class stays on DataAccessException, it becomes the odd one out, and callers still have to handle a second type. I want the same exception here.

The simplest path is a straight substitution. I change the import from DataStore.DataAccessException to errors.SurveyException, then update every throws clause and every throw site. The other approach would be to wrap DataAccessException inside SurveyException, or keep both types and convert at the interface boundary. That adds a layer for no gain, since the sibling classes already throw SurveyException directly with the same arguments. The sibling changes call SurveyException with (int, String), (String, stmt) and (String, stmt, stmt2). Those match every shape this file uses, so no call needs reshaping. The message construction stays exactly as it is: the StringTable lookups, the appended e.toString() or Utilities.getStackTraceAsString(e), and the filter name and report id in the update-count message. I am not changing which exceptions are caught either; the catch (Exception e) blocks stay as they are.

Some methods carry @Override. insertReportFilter, deleteReportFilter, loadReportFilters, syncRespondentLinks and findMatchingRespondentIds are examples. Their throws clauses now name SurveyException, so the DataStore.ReportFilterStore interface must declare it too, or something broader. Otherwise these overrides will not compile. I need to update that interface alongside this file.

Other callers also need a look. Probably the report-building code or the DAO helper used in updateReportFilter catches DataAccessException from this repository. Any such catch has to switch, or it will stop matching. Non-override helpers also declare SurveyException, and internal callers already propagate it: purgeRespondentLinks calls deleteRespondentLinkBatch. If SurveyException is checked, the compiler will flag any caller I miss. If it is unchecked, I will have to search for the old type.

For tests, I want to pin down a few things.

- Make insertReportFilter's insert affect a row count other than 1. It should throw the catch block's SurveyException, whose message carries the stack trace of the code-2 exception with the filter name and the report id.
- Force a SQL failure in a catch-block path such as loadReportFilters. It should throw SurveyException carrying the statement arguments.
- Cover a builder such as buildNumericStatement, which gives up when the filter's items are null or empty. It should still return null rather than throw.
- A compile-level check should confirm that the DataStore.ReportFilterStore interface and this implementation agree on the exception type.